On the place-order screen, order IDs pile up across repeated self-pickup checks, so later submissions carry duplicate or stale IDs. Shops whose delivery-type list comes back empty or missing also break delivery handling. Both should work correctly so orders submit reliably.

checkAllSelfPickup walks orderIdList and appends into orderIdBuilder, a field that lives for the whole activity. Nothing clears it at the start of the check. Each time the check runs again, for example after the user changes a delivery option or retries submitting, the new IDs get appended after the old ones. Resetting the builder at the top with setLength(0) keeps the same instance and gives it fresh contents each call. That is simpler than replacing the field, and other code may hold a reference to it, which I still need to check.

In the later loop over list, each shop's shop_id is matched against buyInfoList, and the code inside that match probably reads deliverytypes. When deliverytypes is null or empty there is nothing to apply, and touching it probably crashes. So I skip those shops before the matching starts. Tests should cover running checkAllSelfPickup twice and getting identical output, and a shop with null deliverytypes and one with an empty list that are both skipped without errors.